When several requests run through the idle-connection interceptor at once, two of them can end up sharing the same idle request handler, so one blocks or gets answered for the other. Each in-flight request needs its own handler, with handlers still reused once they are free again, so that concurrent idle requests and host requests pair up reliably.

Right now intercept scans idleInterceptors under lock for an entry whose isIdle is true, but it only remembers that entry locally and leaves the lock before calling intercept on it. Nothing marks the entry as taken, and it probably still reports idle until its own intercept gets going. So a second thread can enter the lock in that gap and pick the same entry. Creation of a new IdleRequestInterceptor also happens outside the lock, so two threads that both find nothing can each create one and add it; that part is harmless, but it belongs with the selection. I could try to make the idle flip atomic inside IdleRequestInterceptor, but that spreads the fix into another class. Instead I keep a claimedInterceptors set guarded by the same lock, skip claimed entries while scanning, create and add a new entry inside the lock, and claim whichever one I pick before releasing it. The set needs no thread-safe type because only code holding lock touches it.

The claim is dropped in a finally block, so an exception from intercept does not leave an entry claimed forever. A test should run two idle requests concurrently and check they land on different handlers, then check that a handler is picked again once its request ends, including after it throws.